When a task-list query is limited to a process name that the repository does not hold, the process condition is silently dropped, so the query lists tasks from every process. Such a query should return no task at all, since no process matches.

In translateProcessNamePredicate the process system names are turned into quoted object ids. With one or more ids it builds an equality or IN predicate on process_id. With none it only logs that no object id was found and returns null. The caller still removes the original process-name predicate, so the filter simply loses its process condition and the query widens to all tasks. That is the bug: "no such process" ends up meaning "any process".

Returning null stays as it is. I will not rework the caller's contract. In the empty branch I add a nested filter that can never be true: process_id equal to a dummy all-zero id and also not equal to it. This uses only existing filterSpec calls on the same object type and column, so no special "false" predicate is needed. The literal is quoted here because the ids from getQuotedProcessIds are quoted. The other copy of this class takes unquoted values, and I need to make the same fix there. A web test should call the retired_tasks query, which is limited to a process that is missing, and expect empty entries.